The adapter items override inconsistently named hooks of the shared item base. The unbind hook is variously unbindImage, onViewRecycled, unbindViewHolder or unbind, and the payload hook is getPayload or itemData. Every item, BannerItem included, should implement the same generic contract so recycling cleanup and diffing behave uniformly.

BannerItem extends AdapterItem<AbstractImageBinding> and keeps its data as a private val. Its recycle cleanup lives in unbindImage, which clears viewHolder.item and cancels the Glide load. It exposes its BannerData through getPayload. The other items are moving to one vocabulary on the generic base: bind, createBinding, unbind(BlockViewHolder<T>), layoutId and content(). ChapterItem also exposes data as an override val. Under that contract, BannerItem's old names no longer line up with the base. Its cleanup probably stops running on recycle, so a reused view could show a stale banner image.

I rename unbindImage to unbind, keeping the same body, and getPayload to content. I also make data an override val, matching ChapterItem. layoutId and createBinding already fit the contract. AdapterItem itself, and any callers of the old names, still need a look. A test should confirm that recycling calls unbind, which nulls the item and clears Glide, and that content() returns the BannerData.